The home card view models and the fragments or collectors that observe them refer to PointInfoState from several different packages. The error case is also spelled differently across them (Error in some, ErrorState in others). A card that fails can therefore publish an error its fragment never recognises. All of them should share one state type with one error case.

Right now GarveViaCardViewModel imports PointInfoState from app.state and, on failure, logs and sets mutableUiState to PointInfoState.Error with throwable.message. Other view models import it from app.pointinfo or state. Collectors such as CybeDexCardCollector use uistate and match on ErrorState. Because these are separate types, a collector's branch probably never matches what a view model emits. I am moving everything to a single sealed PointInfoState in pointstate, with one error case, ErrorState2. I am not picking one of the existing copies, because each is wired to a different set of callers.

In this file, only the import and the error constructor change. The non-null assertion on throwable.message still throws on a null message, which deserves a separate look. Every other importer and every matcher on the old error names has to move too, including files not yet touched. A test should check that a failing load emits ErrorState2 carrying the message, and that the collector's error branch handles it.